The binding classes fill their view-id tables with raw integer literals such as 2131231451. These are hard to read and silently go stale whenever resource ids are regenerated. The ProgressListBinding table should refer to the named view ids, so each entry is readable and stays correct.

Right now the static block in ProgressListBinding puts six bare integers into sViewsWithIds, mapped to indices 3 through 8. Nothing ties those numbers to the layout. If the resource table is renumbered, the lookups quietly point at the wrong views, or at none. The fix is to import solmenia.app.chromecast.R and use the named constants: searching_text, back_button, progress_bar, searching_layout, recycler_view and content_layout. The index each id maps to must not change. I could keep the literals and add a comment beside each, but that still breaks on renumbering, so referencing R is the sturdier choice.

The same cleanup applies to the sibling bindings that share ids such as back_button and content_layout. There I keep each class's own indices, since the tables are per class. A useful test inflates the layout and checks that every view is bound at its expected index. It should also check that sViewsWithIds holds exactly these six entries, each at the same index as before.